The email step of user registration no longer builds against the shared pieces it depends on. The loading button, the email input view, the email presenter and the email result contract have all been reworked across the app, and this fragment still talks to them the old way. The registration email step should compile again and behave exactly as before. That means the same loading state on the bind button, the same 50-character email limit, input locked while verifying, presenter cleanup when the view goes away, and the same handling of success and error tags.

Today the fragment uses an older surface of its collaborators. It calls `setLoading(loading)` on `btnBind` and sets `maxContentLength = 50` as a property on `peivUserEmailVerification`. It toggles input with `setEditEnable(!verifying)` and calls `emailPresenter.detach()` in `onDestroyView`. It implements the email callbacks as `onEmailResult` and `onEmailError`. Those shapes no longer match. The button now exposes `isLoading` as a property, and the same move from setter to property shows up in the verification fragment with `isButtonEnabled`. The input view now takes the length limit through `setMaxContentLength` and exposes `editEnable` as a property. The presenter is released through `dispose()`, and the contract's callbacks are now named `showSuccess` and `showFail`.

I'll make this a pure rename at each call site and not touch the logic. The tag dispatch in `showSuccess` ("SendCodeSuccess" and the exist / not-exist tags) stays as it is. So does the failure path, which unlocks input through `setVerifying(false)` and ends the pending `emitter` with false. Renaming the overrides matters most: if the contract method names changed and I kept the old ones, this would fail to compile, which is the problem I'm fixing. I should still check that nothing else in the fragment or its callers refers to the old callback names. I also need to confirm `dispose()` covers what `detach()` did. If it does less, results could arrive after the view is gone and touch a dead binding.

The sibling verification fragment needs the same treatment for the button, and probably other `EmailContract` implementers do too. A test should pin three things. Loading toggles the button's loading state. The input is disabled while verifying and re-enabled on `showFail`. And `showFail` completes the emitter with false even when `msg` is null and no toast appears.